Two tests in PoolTest walk from the main menu into a game against the computer by repeating the same sequence of key presses and screen waits. If that navigation path changes, both tests must be edited in the same way, and a future test that needs a fresh computer game would copy the sequence a third time. I want the route from the start to the game screen written once and reused by every test that needs it, while each test behaves exactly as it does today.

Right now aGameAgainstTheComputerStartsFromTheMainMenu and the later test that calls startKeepingRecords both contain the same block. It calls StartTest.toMainMenu, then presses -5 and waits for screen 127, presses -5 and waits for 251, presses -5 and waits for 71, presses -2 and then -5 and waits for 97, and finally presses -5 and waits up to 15000 ms for 173. The entity returned for 173 is the game screen. The first test reads refs[14] from it to check the game. The second test waits for phase 5 and then positions a ball. The duplication is the whole problem. Nothing is broken, but the two copies can drift apart, and the step-by-step sequence hides what the test is actually about.

I'll move the sequence into a static helper in PoolTest that returns the entity from the final waitFor. Both tests will then assign their screen from it. I'm keeping it next to startKeepingRecords rather than moving it into StartTest. It is specific to the pool game's menus, and StartTest already provides the generic pieces like toMainMenu, key and waitFor. Putting it in StartTest would push pool-specific menu knowledge into shared code. I'll add a short comment naming the menu choices the keys stand for: Play, against the computer, eight-ball, the computer's character and the tutorial. The raw key codes say nothing on their own.

The helper declares throws Exception, so callers keep their existing exception handling. Order relative to setup still matters. In the first test it runs inside the try after startRunning. In the second it runs after startKeepingRecords. Both orders stay unchanged. No new test is needed, and the existing assertions on game.values[7] and the ball mode should keep passing unchanged.